The button row content and the sibling composable lambdas treat the object passed into them as a generic state-machine interface. Its method names, like isEmpty, stop, setIndex, onStop and onPause, say nothing about what the calls do during composition. That makes the group, node and remember bookkeeping hard to read and easy to break. It also leaves these lambdas typed against something other than the composer the Compose runtime actually passes. The lambdas should work directly against the runtime's composer, under its own names, and emit exactly the same UI with the same skip and recomposition behaviour.

Right now `ButtonRowContent.invoke` casts `p1` to `StateMachineApi` and drives the whole layout through it. It checks whether the flag bits masked with 0xb equal 2 together with `isEmpty()`, and in that case calls `stop()` and emits nothing. Otherwise it opens two keyed sections with `setIndex`, reads `getCount()` and `getTracker()` for the key hash and the local values, and requires `getAdapter()` to be a `NodeEditor`. After that it calls `clear()` and then either `runAsync(constructor)` or `reset()`, depending on `isReady()`. It rebinds the key hash when `isReady()` holds or `getValue()` differs from the current key hash, and finally closes everything with `onStop`, `onPause`, `onStop`, `onStop`. Each of these calls is really a composer operation under another name, which is why the reader has to lean on comments to follow any of it.

The fix is to cast to `androidx.compose.runtime.Composer` and call its real methods. `isEmpty` becomes `getSkipping` and `stop` becomes `skipToGroupEnd`. `setIndex` becomes `startReplaceableGroup`. `getCount` and `getTracker` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `getAdapter` becomes `getApplier`. `clear` becomes `startReusableNode`, `isReady` becomes `getInserting`, `runAsync` becomes `createNode` and `reset` becomes `useNode`. `getValue` becomes `rememberedValue`, and on the closing side `onStop` becomes `endReplaceableGroup` and `onPause` becomes `endNode`. I could keep the interface and only rename its methods, but that still leaves a layer between these lambdas and the runtime. It would also keep the lambdas from accepting what Compose actually hands to a `Function2` content lambda. Going straight to `Composer` removes that gap.

The dangerous part is the pairing of starts and ends. The opening sequence is two replaceable groups, then a reusable node, then whatever `insertNodeWithFlags` opens with key 2058660585. The closing sequence has to stay in the same order and count: a group end, a node end, then two group ends. If I translate `onStop` one way in one place and another way elsewhere, the slot table becomes unbalanced, so I apply the mapping mechanically and identically. The skip condition keeps the same 0xb mask and the same comparison to 2. The key-hash check still compares a boxed int against whatever `rememberedValue()` returns through `Intrinsics.areEqual`. Its logic does not change; only the source of the value is now named for what it is.

This cannot be done in one file. `PrimaryToggleContent` and `SecondaryToggleContent` use the remember pattern, where `getValue`, `EmptyHolder.EMPTY` and `setValue` map to `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The sentinel comparison is an identity check, so it has to use the runtime's empty marker. `PaddedContainer` stores its `content` as a `Function2` over the state-machine type, and that field type has to become `Function2<Composer, Integer, Unit>`. The helpers that take the composer as an argument still need a look, since their parameter types probably have to accept `Composer` too. These are `RowMeasurePolicies.rememberRowMeasurePolicy`, `FloatPacker.apply`, `TextInputHelper.bindFragment`, `ComposeHelpers.insertNodeWithFlags` and the `NodeApplier` constructor.

Once everything compiles against `Composer`, any leftover use of `StateMachineApi` in these call paths shows up as a type error. That makes the remaining callers easy to find, and I should check whether the interface is still needed anywhere afterwards.

A test should compose the button row and check that it produces one row node holding its children, with no group-imbalance failure on either first composition or recomposition. It should pin down that a recomposition with unchanged inputs skips the row, and that the toggles' remembered state starts as true and survives recomposition. It should also cover the case where the applier is not a `NodeEditor` and `invalidApplier()` is hit before any node is created.